After reCAPTCHA is shut down, the shared static handle still points to the closed handle. Later token generation then runs against a dead handle and does not fail cleanly. Shutdown should leave the utility in the uninitialized state, so that generating a token fails until reCAPTCHA is initialized again.

Right now shutDownreCAPTCHA passes mReCaptchaHandle to Recaptcha.getClient(activity).close(...) and never touches the static field. The doc comment on mReCaptchaHandle says only a successful initreCAPTCHA sets it and generateToken fails until then. Since nothing ever clears it, a handle that was closed still looks initialized to every caller sharing the static. I want to copy the handle into a local, null the field, and then close the local copy. Clearing the field inside the success listener would be wrong: the comment says those listeners are tied to the activity and get dropped if it stops first, so the field could stay stale forever.

Nulling the field first also means a failed close still leaves us uninitialized. I think that is right, because the handle shouldn't be reused either way. The doc comment needs updating to say shutdown clears the field. A test should pin down that mReCaptchaHandle is null right after shutDownreCAPTCHA and that generateToken then takes its failure path.